A background image chosen for a board through the board settings dialog shows on screen, but it does not come back after the board is saved and opened again. Reopening the board should show the same background image. Otherwise users have to pick the image again every time.

When saving, JBoardPane writes a backimage entry whenever jep.backImage is set, but the value it writes is backImageFileName. When the image is picked in the dialog, backImageFileName is probably still empty, and only backgroundFile holds the chosen file. So the saved board has an empty name. On the reading side, Ralnolia.loadBackImage always resolves the name against the parent folder of the board's file. That means an image kept anywhere else could never be found, even if its path were saved.

I will write backgroundFile's path when the name is empty and backgroundFile is set, and leave named images unchanged. In loadBackImage, a name that is already absolute is used as it is, while a relative name is still resolved beside the board. The extension is still taken from the resolved file's name.

The test draws a 40×30 PNG into the temp folder and loads it through the board dialog. It checks that the image is set, then saves, reopens, and asserts a different pane whose image is 40 wide.